The Stats tab's fragment does not fit the rest of the app. It points at a base class, import locations, a navigation-argument field and web-view methods that are not what the project provides, so the screen cannot be built or opened. It should work like the other tabs: when Home's last-round event navigates to Stats with a round id, the tab loads that round's statistics page from the backend, and the edit-round menu can change the tees and exclude the round from the handicap. This needs a test that drives it end to end.

Today StatisticsFragment extends BaseStatisticsFragment and passes it a one-argument inflater reference. It imports UpgradeSubscriptionNavigator from a subscription package, showAlert from alerts, and RoundNavigationArgs from navargs. It reads it.param from the selected navigation arguments, wires the web view with setOnPageStarted and setOnPageFinished, and loads with loadPage(url). None of this matches what the app probably offers. The shared fragment base is BaseFragment<FragmentStatisticsBinding>, whose inflater takes three arguments. The navigator lives under upgrade, the info dialog is dialogs.showInfoDialog, and the Stats navigation arguments are stats.NavArguments, whose free-form field is section. StatisticsWebView seems to expose onPageStarted and onPageFinished as assignable properties and a load(url) call.

I will bring the fragment onto those APIs and keep its body as it is. Importing showInfoDialog as showAlert and NavArguments as RoundNavigationArgs means I don't have to rewrite every call site, and the aliases keep the diff-free parts readable. For the base class I will pass a lambda that ignores the container and attach arguments and calls the existing BindingInflater.inflate. The binding inflates without a parent anyway. The load still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away.

I have to keep the argument handling exact. roundId and section are checked separately. With a round id, openRound gets the section as its source. With a section, openByParam runs as well, and each branch shows the progress overlay. For this to compile, the view model has to offer what the fragment calls: openRound, openByParam, editRound, reload, webState and actions. It also has to use the statistics package's StatisticsAction and WebLoadState. Those go into StatisticsViewModel along with this fragment. The view binding also has to expose statisticsWebView, errorBackground and a banner with its dismissButton.

The test should start the main activity against a backend session that already holds a course with two tee types, a round, a scorecard and a handicap entry. It should then navigate to the stats tab with NavArguments carrying the round id and no section. It must check that the web view's last loaded URL is the player's round stats page with deviceType=android. It must also check that the hosting fragment is StatisticsFragment and that the banner is gone. Finally, it must check that the edit menu lists both tees, and that choosing one and then excluding the round changes the stored data.